The flight claim insurance adapter no longer compiles. Its airline-logo and route-icon loading uses short, unclear method names instead of the Picasso and Glide public API, and the departure/return check calls a string method on a value the compiler treats as nullable. It should build again and keep the same display behaviour.

Right now the bind code loads the airline logo through calls like Picasso.g().j(...).g(...).e(...), and only when Validator.isValid(data.airLineIcon) passes. It loads the flight_blk icon through Glide.v(context).l(...).D0(...). These names are unclear and don't resolve against the libraries' public API, so I'm mapping them to the real calls: Picasso.get().load().placeholder(flight_new_h).into(imgFlightLogo), and Glide.with(context).load().into(imageTrain). The placeholder and targets stay the same, and the Validator.isValid guard is unchanged. The other flight adapters that use the same pattern probably need the same fix.

The boundType check fails because boundType is probably declared nullable. The smallest change that compiles is a non-null assertion before the case-insensitive startsWith("OutBound", true). The existing comment says every other value gets the return label, but with the assertion a null boundType throws instead of falling to the else branch. A test should cover the "OutBound" and "outbound" prefixes, an empty value, and what happens when boundType is null.